The downline registration form hides its address section, the village (kelurahan) button and the address field for every normal install, so new downlines register without a village or address. It also accepts an empty password or PIN without complaint. The address section should be visible, and a blank password or PIN should be flagged before submitting.

In the setup code, the block that hides linearAddress, btnKelurahan and etAddress runs when the package name is not "a". Because that is true for practically every real build, the address part of the form is always hidden. The check is inverted: it should hide the section only when the package name equals "a". It is unclear why that particular value was chosen, but I keep it and only flip the test. Any earlier code that hides etAddress under its own condition stays as it is. In validation, the password and PIN checks compare the text to the literal "@@" rather than to an empty string. So "Isi password dahulu" and "Isi pin dahulu" appear only if someone actually types "@@", and a blank field falls through to the later checks.

I keep the other guards unchanged: the mlm_daftar_downline menu exemption and the visibility condition. A hidden field should still never block submission. Tests should cover two things. First, a full registration that picks a village through btnKelurahan, fills etAddress, and sends the chosen kelurahan to the server. Second, a submission with a name, username and password but no PIN, which should put "Isi pin dahulu" on etPin.